The share callback contract now has new meanings: onShared reports a failure with its reason, onCancelled reports success, and onFailed reports a warning while sharing continues. The DivePal sync provider still follows the old meanings, so callers misread every outcome. It must report each outcome the new way.

Today the DivePal sync provider has three reporting paths. notifyError passes its message to onWarning. The failure path dismisses the LoadingDialog and calls onFailed with the message. The success path dismisses the dialog and calls onShared with no argument. Under the redefined ShareCallback, each of these now means the wrong thing. A finished sync would read as a failure, and a real failure would read as a warning. onWarning probably no longer fits the contract either. The fix is to move each call to the method that now carries that meaning: the warning goes to onFailed, the failure message goes to onShared, and success goes to onCancelled. I am mapping directly rather than adding a translation layer inside the provider, because the interface documentation defines these meanings, and the Facebook and login-required providers are being remapped the same way.

The null-callback guards and the dialog dismissal on the two terminal paths stay as they are. The warning path still does not dismiss anything. Any other providers and every ShareCallback implementation still need a look so both sides agree on the contract. A test should use a recording callback and check three things: success produces exactly one onCancelled call, failure produces onShared with the message, and a warning produces onFailed without ending the share.